The road filter view model's event handler takes a DatabaseHolder, a type that has nothing to do with filter input. It should accept the actual filter event type, so that UI filter changes (dates, km range) reach it with the correct type. The state flows should come from kotlinx coroutines.

FenraLioViewModel.onEvent currently takes a DatabaseHolder. Its body, though, dispatches on filter-style events and updates the state flow through copy calls inside compareAndSet loops. The imported action classes, such as UpdateMinKm, UpdateMaxKm and UpdateStartDate, are filter actions, so the parameter type is wrong. The fix is to make the handler take event.FilterEvent. Callers probably pass FilterEvent subclasses. The branch logic, the retry-until-compareAndSet pattern and the copy masks stay as they are.

The MutableSharedFlow and MutableStateFlow imports point at a local flow package. I am switching them to kotlinx.coroutines.flow so that state and the shared flow use the real coroutine types. Flows, SharedFlowHolder and CoroutineDispatcherHolder stay on the local package. Whether those helpers accept kotlinx flows still needs a look. Call sites that pass a DatabaseHolder will need updating. A test should send each filter event and assert that only the matching state field changes.